The binder bridge interface and its callback interface are hard to read and review because their parameters and locals carry meaningless names: `str`, `i2`, `i3`, `parcel`, `parcel2`, `obtain`, `obtain2`, `readString2`, `bundle3` and the like. Anyone checking that the stub's read order matches the proxy's write order has to work out what each variable stands for. Please give these names that say what they hold: the call code, the request and reply parcels, the flags, and the class-name string passed to `call`/`callWithCallback`. Wire format and runtime behaviour must stay exactly the same.

Today `ZennoVoBridge` declares `call(Bundle, String)` and `callWithCallback(Bundle, String, ZennoVoCallback)`, with the string named `str`. In `BridgeStub.onTransact` the binder arguments are `i2, parcel, parcel2, i3`. The code checks `i2` against 1..16777215 to enforce the interface token, answers 1598968902 with the descriptor, handles code 1 as a one-way `callWithCallback`, and handles code 2 as `call`, where it writes `writeNoException` and then the result bundle with flag 1. The proxy side uses `obtain` and `obtain2` for the outgoing and reply parcels. Nothing is wrong with the behaviour. The names simply don't say which parcel is the request and which is the reply, or that the `i2` passed to `writeParcelable` is a set of Parcelable write flags.

My plan is to rename only. The `onTransact` parameters become `code, data, reply, flags`, matching the standard Binder signature, so the comments about codes and the reply ordering read naturally. In the proxy, the parcels become `_data` and `_reply`, the usual names in generated-style Binder proxies, so the pairing of `_data.writeX` in the proxy with `data.readX` in the stub is easy to check. The string parameter becomes `callClazz`. I'm inferring from how it is used alongside the bundle that it is probably the name of the class to invoke on the remote side. I'll use that same name in the interface declaration, both stub branches and both proxy methods, so it reads the same everywhere. In the code 2 branch, `bundle2`/`readString2`/`bundle3` become `bundle`/`callClazz`/`result`. That is fine because each branch of the if/else chain is its own scope.

I could also restructure `onTransact` into a switch, or merge the two `writeParcelable` helpers into one. I'm holding off on both. The aim is a pure rename with no change in control flow, and the comments stress that read and write order must match exactly. Keeping the statement order untouched makes review trivial. The numeric literals such as 16777215 and 1598968902 stay as they are. Replacing them with named constants would be a separate step.

`ZennoVoCallback` has the same problems, so it gets the same treatment: `writeParcelable`'s flag parameter becomes `flags`, `onTransact` takes `code, data, reply, flags`, and the proxy's `onCallback` uses `_data`. Both files should follow one convention. Renaming an interface method's parameter has no effect on implementers or callers in Java. Still, any implementations of `ZennoVoBridge` elsewhere probably still call the parameter `str`, and they may be worth aligning later. They need a look but don't need to change.

The edge cases are all about not accidentally changing anything. The null-bundle flag write (1 or 0) stays as it is. `call` still recycles `_reply` before `_data` in `finally`. `callWithCallback` still passes a null reply and flag 1 for one-way. Code 2 still writes the exception header before the result. A null callback binder still becomes a null callback through `asInterface`. I also need to be careful that no new local shadows the `flags` parameter inside `onTransact`. Nothing does, since `writeParcelable(reply, result, 1)` uses a literal.

A test should pin down unchanged behaviour. It should round-trip `call` through a local `BridgeStub` and `BridgeProxy` with a non-null bundle and with a null bundle, and check that the class-name string arrives intact. It should run `callWithCallback` and assert that the stub receives the same bundle and string and a working or null callback. It should also check that transaction 1598968902 returns the descriptor. If I capture parcel bytes before the rename, I can compare them byte for byte afterwards.